The entity classes that persist filter lists, cookies, categories, boards and dictionaries map their fields to JSON keys through an in-house annotation, `json.JsonFieldName`. The data-layer entities use a different annotation whose name is unclear. The project should use one standard serialization annotation throughout. Saved files must keep the same key names, such as `current_max_id`, `name`, `mail`, `id`, `be`, `word` and `thread_word`, so that existing user data still loads after an update.

In `AbornListEntity`, each persisted field carries a `@JsonFieldName` with its key. That covers `maxId`, stored as `current_max_id` so that ids stay unique after reloading, and the six per-target lists. The same pattern appears across the other model entities, and the data-layer `AbornDefsResEntity` uses an annotation named `c_2`. Having two or three mapping annotations means the serializer setup is probably split too. I want everything on Gson's `@SerializedName`. It does the same job of mapping a field to a key, and it is what Gson honours by default, so no custom naming strategy needs to stay in place.

The change in this class is mechanical: swap the import and the annotation, and keep every key string exactly as it is. A single renamed key would quietly drop a user's saved filters, or reset `maxId` to 0 and cause duplicate ids. The list fields are `final` and start as empty `ArrayList`s. I still need to check how the Gson instance is built and whether it fills final fields reflectively. I also need to confirm that any old `JsonFieldName` reader is gone and that no other class still imports it. A test should round-trip an `AbornListEntity` through Gson. It should also parse a JSON fixture in the existing format and confirm that `current_max_id` and each list key fill the right field.